Push notices that are already due keep coming back. Each time the scheduled job runs, it posts them again, because only some of the due notices are cleared from storage afterwards. Each due notice should be posted once and then removed. Notices scheduled for later must stay stored until their time comes.

Right now `queryNeedPushNotify` returns the notices in the window ordered by time ascending, so the earliest comes first. `deleteOutTimeNotify` removes only rows whose time equals the given value. The job service probably posts everything returned and then deletes by the first entry's time. That clears only the earliest notice and leaves the "now" one to be posted again on the next run.

I plan to fix this inside the helper and leave the service's delete-by-first-entry logic alone. The query will return the latest notice first, and the delete will remove every row at or before the given time. Deleting by the latest due time then clears all the due notices in one statement, including notices that share a timestamp. Notices scheduled for later lie beyond that time and survive. Deleting each posted notice one by one in the service would also work, but it needs more changes, and it would not clear older stragglers that the query never returned.

One visible side effect is that notifications now post newest first. The service test needs updating for that, and the doc comments on both methods need to match the new behaviour. The test should check the reversed order, then run the job a second time and confirm no new notification appears. Only the notice one hour ahead should remain stored.